The single workout history screen, which shows one completed workout's card with its date, duration and set groups plus a delete button, still relies on its own exercise-specific date helpers, an exercise-only base view model and an older screen-state hook. Other screens are moving to the shared date utilities, the common base view model and the shared screen-state handler, so this one is now out of step. Please move it onto the shared pieces. The dates, exercise titles, back navigation, delete action and loading/error handling should look and behave exactly as they do today.

Today the screen formats the workout start with ExerciseSetGroupDates.formatDate and the elapsed time with ExerciseSetGroupDates.formatTimeRange. ExerciseSetGroup takes an ExerciseBaseViewModel and resolves each card title through exerciseName, using the exercise id of the first set in the entry. The top bar wires a NavigateBackClick to the icon button and draws the icon with DeleteWorkoutSingletons.lambda1. The delete button draws its content with DeleteWorkoutSingletons.lambda2. After the scaffold, the view model goes through xa.p0_2.a, which reacts to its request state. None of this is wrong in itself. The problem is that these pieces are specific to this corner of the app, while other screens such as the completed-exercises list and the documents admin screen are switching to one handler and one set of helpers.

I plan to point each usage at the shared counterpart and leave the layout code alone. Date formatting moves to DateUtils, with formatDate for the start and formatDuration for the start-to-end span. The parameter type of ExerciseSetGroup becomes BaseViewModel2, and the title lookup becomes getExerciseName. The screen-state hook becomes app.ui.UpdateScreenKt.UpdateScreen, the same call the neighbouring screens now make. The back handler becomes PopBackAction. The composable singletons get descriptive names, backIconComposable and deleteWorkoutComposable, so it is clear which slot each one fills.

I could keep thin forwarding wrappers in the old exercise classes so this file never has to change. That would keep two ways of formatting a workout date alive, and they could drift apart. Since other screens are already moving, I would rather change the call sites once.

Some details have to be kept as they are. A missing start date is still replaced with an empty string before formatDate runs. The duration call still receives the raw getStartDate and getEndDate values without a null guard, so I need to check that formatDuration accepts a null end date the same way formatTimeRange did, probably for a workout that is still in progress. The flags passed to the state handler keep the same shift and mask, changedFlags >> 12 & 0xe, so the handler still sees the view model's change bits in its first slot. The null check on the view model keeps its "viewModel" label.

Changing ExerciseSetGroup to take BaseViewModel2 assumes that ExerciseDeleteViewModel, and any other caller's view model, is a BaseViewModel2 and exposes getExerciseName with the same lookup. That needs a look across callers, and so does whether anything else still imports ExerciseSetGroupDates or ExerciseBaseViewModel. The renamed members of DeleteWorkoutSingletons and the PopBackAction class must also exist under those names, or this file will not compile. The other screens moving to UpdateScreen are part of the same effort.

Tests should check that the date text and duration text for a known start and end pair come out the same as before, including a null start date and a null end date. They should check that a set group's title is the exercise name for the first set's id. Pressing back should pop the navigation stack once. The delete button should still trigger the delete action for the response it shows. Finally, the loading and error handling driven by the view model should still fire through the shared handler.